PhotoReader's gallery loading runs its media query on a dispatcher fixed in the class itself. That makes it hard to control in tests and inconsistent with other components. Gallery loading should follow the project's shared dispatcher source so that threading can be configured and substituted in one place.

Today getAllImage wraps its work in withContext(Dispatchers.IO). It sets gallerySortBy and galleryOrder and then builds the AlbumFolder list on that fixed IO pool. Because the dispatcher is chosen inside the class, a test cannot run it on a test dispatcher. Other screens are being moved to DispatcherProvider under app.network, with their imports changing from app.DispatcherProvider. So PhotoReader should use DispatcherProvider.dispatcher() as well, and the kotlinx Dispatchers import can go.

I could inject a CoroutineDispatcher through the PhotoReader constructor. That would change every call site that builds PhotoReader(context), though. The shared provider keeps the constructor as it is and matches what the other components use.

I still need to check that DispatcherProvider.dispatcher() by default returns a pool suited to blocking ContentResolver queries, so this work stays off the main thread. A test should swap in a test dispatcher and confirm that getAllImage runs on it and still returns the expected folders.